Every screen that calls the backend creates its own brand-new Volley request queue whenever it sends a request. Each new queue brings its own threads and cache, so repeated calls waste resources. Screens such as the vehicle detail page should use one request queue shared across the whole app.

Right now VehicleDetail builds a fresh queue with Volley.newRequestQueue(VehicleDetail.this) each time it posts to Urls.VEHICLE_FULL_DETAILS_Urls. Each such queue starts its own dispatcher threads and disk cache and is never stopped, so opening the screen again or retrying leaves more of them behind. The project already has CustomVolleyRequest in the Adapters package. I'll get the queue through CustomVolleyRequest.getInstance(...).getRequestQueue() and remove the Volley import. I won't write a new helper. Passing the activity as context is probably fine if the singleton keeps only the application context. That still needs a look, because a stored activity would leak.

The same pattern exists in many other activities, including VehicleFullDetail, TotalRides, UpdatePassword, ViewProfile and ComfirmRide. They all need the same replacement. Per-request settings such as ComfirmRide's 50 s timeout with no retries stay on the request itself, so sharing the queue should not affect them. To test, request twice and check that both calls get the same queue instance and that the response handling still works.